When saving a file, if reading the input or writing the output throws partway through, neither stream is closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed saves don't exhaust resources or leave files held open.

Right now the save method opens a FileOutputStream on the target and copies the input in 1024-byte chunks until read returns -1. Only after the loop does it close the input, then flush and close the output. If stream.read or output.write throws an IOException, execution skips all of that, so both the caller's stream and the freshly opened output leak. Also, if stream.close throws, output is never flushed or closed.

I'll wrap the copy and flush in a try, then close both in a finally, with the input close nested in its own try/finally so the output is still closed if closing the input fails. Try-with-resources would also work, but output is opened before the try and stream comes from the caller. A nested finally closes both without restructuring that, and keeps the documented rule that write consumes and closes the input. The flush moves before the input close. That is harmless, since close flushes anyway.

A test should feed a stream whose read throws partway and check that both the input and output get closed and the exception still propagates. Another test should make the input's close throw and confirm the output is still closed.